When quitting a class succeeds, ClassQuitCallback hands its LogoutEvent to an opaque helper, `d_2.a().b(...)`, whose purpose is unclear. Logout events from the live/class screens should be posted through the standard EventBus so this path reads plainly and matches the other callers.

Right now ClassQuitCallback.onSuccess builds a new LogoutEvent and passes it to `d_2.a().b(...)`, imported from `l.a.a.d_2`. From the call shape this is probably a singleton getter plus a post-style method. Its name says nothing, so a reader can't tell that a successful class quit triggers a logout broadcast. LogoutRunnable, CreateGroupCallback and the activities that pass `d_2.a()` into CommonUtils error helpers use the same handle. I'm moving all of them to `EventBus.getDefault().post(...)`, or to passing `EventBus.getDefault()` directly, so the event path is one recognizable library call everywhere.

This holds only if `d_2.a()` really returns the default greenrobot EventBus and `b` is `post`. If it's a separate instance, subscribers registered on the default bus would start getting events they never saw before, or lose ones they did get. I need to check that before relying on it. A test should confirm that a subscriber registered on the default EventBus receives a LogoutEvent once onSuccess runs. Other leftover `d_2` references still need a look.